The ExoPlayer v1 wrapper's tests cover only the plain path: start a session, play, reach PLAYING, tear down. Three situations people actually hit are untested. A viewer may seek before the manifest has arrived. A viewer may leave the screen before the session has started, so the player is reset and released early. The licence server may answer "busy" (503) once before it succeeds. A regression in any of these would only show up on devices as stuck or crashing playback. I want tests that pin down the expected behaviour, including the matching licence-retry case in the ExoPlayer 2 wrapper.

Today the v1 `ExoPlayerWrapperTest` runs a local `HttpServer` backend and a `PlayerEvents` helper. Its existing test sets a `StreamInfo` pointing at the backend's manifest, starts the session, plays, waits for an `onPlayerStateUpdated` event carrying `PLAYING`, and then calls stop, reset and release. Nothing checks how the wrapper behaves when calls arrive out of the happy order. Nothing checks how the DRM callback reacts to a transient server error. That is where I expect fragile state handling, so those cases need fixed expectations.

For the seek case I want to stay close to the existing test. I build a `RendererFactoryProvider` that returns a `DefaultRendererFactoryBuilder` with the backend's `/drm` URL and a `StreamingDrmSessionManager` bound to the main looper. I call `startSession`, then `seekTo(30000)` before the manifest can possibly have come back, then `play`. The assertion is the same one as before: a `PLAYING` state event eventually arrives. That is the outcome a viewer cares about. It does not tie the test to how the wrapper queues or defers the seek internally.

For the early-reset case the player gets a provider that returns null. No renderer factory should ever be needed if the session never starts, so any code path in reset or release that reaches for the factory will fail loudly. The test sets the stream info, skips `startSession`, and calls reset and release. It passes simply by not throwing. I don't add an event assertion, because no events are expected.

For the busy licence server I call `WidevineMediaDrmCallback.executeKeyRequest` directly rather than going through the full player. Driving it through playback would mix manifest loading, renderer setup and DRM session timing into one failure. The direct call isolates the retry behaviour. The `/drm` handler records each request path, answers the first with 503 and no body, and answers later ones with a 200 and a small body. The callback probably looks up an auth token for the account, so I register the account on the shadow `AccountManager` first. `MediaDrm.KeyRequest` has no usable public constructor, so I build one with `ReflectionHelpers` and set `mData` and `mDefaultUrl`. I leave the default URL empty so that the callback's configured server URL is the one used, which is probably how it picks the target. The event listener is a no-op because only the result matters here.

The assertions need to be exact. The returned bytes must equal the second response. The recorded paths must be exactly two hits on `/drm`. That means one retry, sent to the same server, with no extra attempts and no redirect elsewhere. Whether the callback retries on a 503 at all still needs a look. If it doesn't, this test is the thing that forces the fix.

The ExoPlayer 2 wrapper has its own callback, `FiberMediaDrmCallback`, and it should meet the same expectation. Its test file gets the same handler and the same two assertions. That version can construct `ExoMediaDrm.KeyRequest` directly and uses `C.WIDEVINE_UUID`. Both test files need new imports: `shadowOf`, `AccountManager`, `IOException` and `Arrays`. The v1 file also needs `MediaDrm` and `ReflectionHelpers`. The v2 file also needs `Looper`, `C` and `ExoMediaDrm`.